Several local variables in the ad-display code have names that say the wrong thing. A small native template is called "skip", a fade-out animation is called "fadeIn", and ad listeners are called "nativeLoadead". Readers of these paths get misled. The names should describe what each variable actually holds, with no change in behavior.

In the AmNativeFailListener fallback path, the code inflates the native-ads template layout. It pulls the large and small template views and hides both. The handle for R.id.my_template_small is named template_Skip, which suggests some skip control rather than the small template. The same copy-pasted block sits twice in AdDisplayHelper. That helper also names its Facebook NativeBannerAdListener and FullNativeAdListener instances nativeLoadead. In NativeAdDialog, createHideAnimation builds an AlphaAnimation from 1.0f to 0.0f, which is a fade-out, yet names it fadeIn.

I only rename, to templateSmall, nativeBannerListener, nativeAdListener and fadeOut. I don't pull the duplicated inflate-and-hide block into a shared helper, because this pass is about clarity without touching structure. Each variable is local, so every use inside its scope has to change with it. That covers the withAdListener calls and the addAnimation call. Behavior stays identical, so no new test is needed beyond confirming the build compiles.